Version numbers built from the major, minor and build fields do not compare correctly: different versions can map to the same or a wrongly ordered integer, and large or non-numeric fields throw an uncaught error. Update checks need a number that grows with every later version.

Right now toInteger joins the MAJORVERSION, MINORVERSION and BUILDNUMBER strings end to end and parses the result with Integer.parseInt. Digit counts vary, so the ordering breaks. 1.10.0 becomes "1100" and 1.9.99 becomes "1999", so the newer version gets the smaller number. Different versions can also join into the same string. On top of that, a non-numeric value or a joined string too big for an int throws NumberFormatException, and only JSONException is caught. A missing key is the only case that falls back to 0.

I'll give each part a fixed place instead: major times 100000000, plus minor times 100000, plus build, all read with getInt. Then 1.0.1000 becomes 100001000, and the number keeps its order while major stays below 21, minor below 1000 and build below 100000. Larger major values would overflow an int, so I'll write those limits in the doc comment. With getInt, a bad value should probably come back as a JSONException, which the existing catch turns into 0, so the comment needs updating to say so. Callers that compare these numbers against values stored the old way probably need a look. Tests should check that 1.0.1000 gives 100001000, that 1.10.0 ranks above 1.9.99, and that missing and non-numeric fields give 0.